The platform config screen sizes most of its widgets from one shared width, but the schematic list and the "clear above" and "place torches" toggles still use their own fixed width. If the shared width changes, these three stay behind and the layout goes out of line. They should follow the same width as the other buttons.

Right now the schematic list is built with a fixed width of 200, and the clear-above and torch CycleButtons are created with 200 too. Other parts of the screen appear to use the BUTTON_WIDTH constant. Changing that constant would therefore leave these three widgets at the old width. The fix is to pass BUTTON_WIDTH in each of those places. I want to reuse the existing constant rather than add another one, so the whole screen shares a single value. Row height (20), list height and currentY stay as they are.

One edge case needs care. Each of these widgets is still placed at centerX - 100. That only centres it when the width is 200. I need to check what value BUTTON_WIDTH has. If it isn't 200, or might change later, the x offset should probably become centerX - BUTTON_WIDTH / 2, and the other buttons on the screen should be checked for the same hard-coded offset. A quick check should open the screen and confirm that the list and both toggles have the same width and left edge as the neighbouring buttons.